The community entry on the treat screen does nothing when it is tapped. The mall and main-info entries next to it open their pages, but the community one only gets bound as a field and never reacts. It should respond to taps the same way those neighbours do, through the fragment's shared click handler. Rapid repeat taps should be debounced like the others, and the listener should be released when the fragment's views are unbound.

Right now the view binding looks up iv_community with findRequiredViewAsType and casts it to TextView, with no listener at all. The fragment's @OnClick list covers iv_mall, iv_main_info and the rest but leaves out iv_community. I'll add R.id.iv_community to that annotation so onViewClicked is the one entry point, and the switch there probably needs a case for the id, which I still have to check. The binding then follows the same pattern as ivMainInfo and ivMall. It finds the required view with a message that names both the field and the method, casts it to TextView, and keeps it in a new ivCommunityView field. It also attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, that field gets its listener cleared and is nulled next to ivMallView, so the fragment isn't held after unbinding.

Separately, in the fragment, onDestroy now calls clearHandler first. The resend thread only calls Looper.loop() if it is the one that created handlerFirst, so later calls don't start extra blocking loops. A test should tap the community view and check that onViewClicked receives it. After unbind, the view should have no click listener.